The main-screen tests pass without checking what the user actually sees. A category tile can fall back to a small blank default image instead of its own picture, and the "web" entry in the left menu only has to open a web-view fragment, even if that fragment loads nothing useful. The tests should fail unless a tile shows its real image and the terms-of-service page is really loaded, so these regressions get caught.

Right now the first main-screen test checks that tile names render and that the session destination is "Vall Blanca", but it never looks at the image on `ivCategory`. Tiles may be falling back to the category defaults, which are 32 px blanks, and the test would still pass. I'll cast the drawable to a `BitmapDrawable` and assert that its bitmap is wider than 32. That separates a downloaded tile image from the blank placeholder without depending on exact image dimensions. If the drawable is not a bitmap, the cast fails loudly, which is acceptable here.

In `leftMenuEntriesOpenTheirScreens`, choosing "web" currently only asserts that the shown fragment is a `WebViewFragment`. I'll take the last loaded URL from the Robolectric shadow of `widget_webview`, fetch it from the local test server, and check that the page contains the "Terms of service" heading. That proves the fragment points at real content rather than an empty or wrong address. Reading a stream can throw, so the test method needs `throws Exception`, and I'll use try-with-resources so the stream always closes. The fetch happens before the "explore" step, while the server is probably still up, since only the first test stops it. The other test files are tightening assertions in the same way, toward concrete user-visible text.